The field that holds each activity's NotificationSheet has a different misleading name on every screen: dateFormatter, sessionState, dataHelper. Readers think they are different helpers. Give it one consistent name that says what it is, so the receivers and activities read clearly.

In Notification_Detail the NotificationSheet is stored in a public field called dateFormatter, and onCreate assigns it right after the toolbar is set up. Nothing about a notification sheet formats dates, so the name misleads. The same object is called sessionState in MainActivity and dataHelper in Detail_Activity. I'm renaming all three to notificationSheet rather than picking one of the existing names, since none of them describes the type. The fields are public and read directly by the broadcast receivers, so I considered hiding them behind an accessor. A plain rename keeps the change small and behaviour identical.

Because the receivers reach into the activities directly, each one has to change with its activity. NotificationReceiver, NotificationReceiver2 and DetailNotificationReceiver all call showNotification through the field, and their comments name it too. I'll search the project for any remaining uses of the old names. A compile is the main check. A test could send an "instanceNotification" broadcast and confirm that showNotification is still reached.